Toast messages across the app, such as the room charm dialog's clean-score success and failure notices, are shown through an unclearly named entry point, `p_2.B`, in the hjq toast package. Every call site should use the library's readable `Toaster.show` API instead, so the toast code is clear and maintainable.

RoomCharmDialog imports com.hjq.toast.p_2 and calls p_2.B in three places. When clearSeatScore succeeds it shows "成功" and when it fails it shows the server message, and in both cases it re-enables binding.tvClean. A later request's onFail also shows its message this way. The name gives no clue what it does, and the same pattern appears in many other classes. Among them are ShareUtils, CommonUtils.copyToClipboard, the Kotlin toast() helper, BasePkBiz, UserPropCardCallback and several dialogs, fragments and adapters. So I'll switch the import to com.hjq.toast.Toaster and call Toaster.show with the same argument everywhere.

I'm not adding a wrapper. The Kotlin toast() helper already exists, and it only forwards to the same library call. Swapping call sites one for one keeps behaviour the same: the same strings, the same callbacks, and tvClean still re-enabled after the toast. I still need to check that the build resolves Toaster.show and that the toaster is set up at startup as before. I'll grep for any leftover p_2 references, including fully qualified ones.